The working collections in the cache clearing code have names that say nothing true about what they hold. Lists and slot maps called mutationManager, mediaPager, mediaSizes, mediaKeys, lockedKeys and similar are really per-frame work queues: things to recompose, to insert, to apply, to apply late, to complete, values modified, contexts already composed. This makes clearAll and the frame loop hard to read and easy to misuse, since the doc comment and the in-lock comment refer to the same wrong names. The names should match each collection's role, with no change in behaviour.

Today clearAll takes the cache plus seven collections. Under cache.lock it empties the first two lists outright. For the list called liveEntries and the slot maps mediaPager and lockedKeys, it cancels each context and removes it from the cache before clearing. It calls release on each entry of mediaSizes, and it only clears mediaKeys. frameLoop builds the same set of collections plus a Set view over mediaKeys, then passes them to FrameTask in a fixed order each frame. The logic is fine. The names are the problem. A "manager" that is a plain ArrayList, or "mediaPager" being a SlotMap of SyncContext, tell a reader nothing about the frame lifecycle these collections model.

Going by what each collection does, I map them to clear roles. mutationManager becomes toRecompose. pendingEntries, the only list of EntryReference, becomes toInsert. liveEntries and mediaPager become toApply and toLateApply, both cancelled and removed on clear. mediaSizes, the one that is released, becomes toComplete. mediaKeys, which is only emptied, becomes modifiedValues, and its view becomes modifiedValuesSet. lockedKeys becomes alreadyComposed. The KDoc on clearAll and the comment inside the lock have to follow so they name the same collections and still state that modifiedValues is emptied without cancel or release.

I'm doing a pure rename instead of wrapping the collections in a holder object or reordering parameters. A holder would change FrameTask's constructor, and that class lives elsewhere and still needs a look before touching it. Reordering would risk swapping two same-typed SlotMap arguments silently, since four of them share SlotMap<SyncContext> and the compiler would not catch a mix-up. So the argument order passed to FrameTask stays exactly as it is. Only the local names change, and each new name must land in the slot the old one held: modifiedValues, alreadyComposed, toRecompose, toInsert, toLateApply, toApply, toComplete, modifiedValuesSet. The order of operations inside clearAll also stays exactly the same, so the cancel, remove and release behaviour is identical.

The edge case is mostly about positional typing. toApply is an ArrayList while toLateApply is a SlotMap, so those two cannot be swapped by accident. toLateApply, toComplete, modifiedValues and alreadyComposed are all SlotMap<SyncContext>, though, so I'll check each line carefully against the old mapping. The unlocked fast-path comment and the empty synchronized block in the loop stay untouched.

Beyond this file, clearAll's parameter names are part of its Kotlin signature. Any caller that passes them as named arguments would stop compiling. The frame loop passes to FrameTask positionally. Other callers of clearAll probably do too, but I should search the project for named-argument uses before finishing. FrameTask's own parameter names may already use the new vocabulary, and aligning with them is part of why these names were picked. That still needs confirming.

For tests, nothing should behave differently, so existing tests should pass unchanged. A focused test of clearAll is still worth having. It should fill each collection with mock contexts and assert four things: toRecompose and toInsert end empty, the contexts in toApply, toLateApply and alreadyComposed are cancelled and removed from the cache, those in toComplete are released, and those in modifiedValues are neither cancelled nor released. All seven collections should end empty.